The carrier pickup inquiry task builds a CarrierPickupInquiryRequest but sends it to the availability endpoint, so the server answers the wrong question. Inquiry lookups of an existing pickup should go to the inquiry service and return that pickup's details.

AsyncTaskCarrierPickupInquiry assembles a CarrierPickupInquiryRequest XML body, logs it, and then builds the request URL from Constants.CARRIER_PICKUP_SERVER plus Constants.CARRIER_PICKUP_AVAILABILITY. It then URL-encodes the XML and appends it to that URL. The body and the endpoint do not match. The server probably either rejects the request or answers an availability check, so inquiry results never come back. This looks like a copy from the availability task where the endpoint constant was never changed.

The fix is to point the URL at a dedicated inquiry endpoint constant on the same server and leave the rest of the request alone. I prefer a named constant over hard-coding the path here because the other endpoints are already held that way. So the constants file also needs a CARRIER_PICKUP_INQUIRY entry, and its value must end so that the encoded XML can be appended directly after it, just as it is for the availability one. A test should check that the final URL starts with the server plus the inquiry path and carries the encoded inquiry XML.